In the order filter dialog, the variables holding the dates behind the "last2month" and "last3month" labels are called minDate and maxDate. They are only label dates, two and three months back, not range bounds, so the names mislead readers. Rename them to say what they hold.

Inside the monthAdapter lazy block, two DateEntity.today() values are rolled back by 2 and 3 months and then formatted without the day, as year-month labels for the "last2month" and "last3month" entries. Naming them minDate and maxDate suggests a date range. Worse, "maxDate" ends up the earlier of the two, three months back. The comment above already says these dates only build labels. Names like twoMonthsAgo and threeMonthsAgo describe exactly what each one holds.

This is a local rename inside one lazy initializer, so the rollBackMonths calls, the formatDate(..., false) calls and the month keys stay exactly as they are. No other code can see these variables, so nothing else needs updating. Nearby, the search screen's history adapter lambda uses a parameter named _key, which I plan to rename to key for the same kind of clarity. A test could confirm that the sixth and seventh labels are still the year-months two and three months before today.